The email-sending task carries a separate handler for a client protocol error from the Apache HTTP library, duplicating the encoding-failure handler word for word. I want that redundant handler and its library dependency gone, so failures are handled in fewer, clearer places without changing what an encoding failure does.

Right now the post call in EmailTask sits in a try with three catches: ClientProtocolException, UnsupportedEncodingException and IOException. The first two do the same thing: build a message from getMessage or toString, clear this.posts, and log it under "EmailTask". The comment explaining that clearing posts suppresses the toast sits on the protocol branch, though it applies equally to the encoding one. ClientProtocolException is a subclass of IOException, so dropping its catch means it falls into the IOException branch instead of failing to compile. That is the one behavioural point I need to check: whatever the IOException handler does now governs protocol errors too, including whether posts get cleared. I also want to confirm what HttpClient.post declares, since the wrapper probably no longer needs to surface the Apache type.

I will keep the UnsupportedEncodingException catch as is, move the toast comment onto it, and drop the now-unused import of org.apache.http.client.ClientProtocolException. The org.apache.http.message.BasicNameValuePair import stays, since nameValuePairs still uses it. A test should pin down that an encoding failure still empties posts and logs the message, and that a protocol error is handled by the IOException path.